In BaseActivity, the private method called from the "watch video" dialog button is named as if it loads a rewarded ad, but it actually shows one. The name should say what the method does, so readers of the ad and subscription flow are not misled.

Right now loadRewardedVideoAd calls rewardedAd?.show(this) and, when the reward is earned, calls updateSubscriptions(). It does nothing if no ad is loaded. It never loads anything. Its only caller is the positive button of the watch-video dialog. That button already checks rewardedAd != null first and otherwise opens SubscriptionsActivity through subscriptionsLauncher. So the name gives the wrong idea: someone could think the dialog starts a load and expect the ad to appear later. I'm renaming it to showRewardedVideoAd so it reads like the show call it wraps. I'm not adding loading logic to it, because that would change behaviour.

The method is private, so I only need to update the single call inside the dialog. Behaviour stays the same: same null check, same fallback, same reward callback. Nothing new needs a test. The existing reward and fallback paths should simply still compile and behave as before. I'm doing similar naming cleanups elsewhere in the same pass, such as reloadFullScreenAdd in ConnectionActivity and the p0 parameter names in the adapters.